The camera screen hands captured images back only as in-memory bitmaps, and single-shot captures skip the batch hand-off entirely. Callers need every captured image also saved as a file in the images folder, with its path returned in the same order as the bitmaps, whether one photo or a batch was taken. The screen should also offer a swipeable selector at capture time to choose between "Documents" and "ID Card" modes.

Right now `GoToBatchProcessing` clears `ScannerConstants.batchImages`, copies the activity's `batchImages` into it, sets `RESULT_OK` and finishes. Nothing is written to disk, so callers that want files have to save the bitmaps themselves. In single mode the crop callback sets `captureMode` to SINGLEMODE, stores `selectedImageBitmap`, and finishes directly, so it never reaches the batch path at all. I'll have single mode add its bitmap to `batchImages` and call `GoToBatchProcessing`, so there is one exit that fills both bitmaps and paths. I'll keep setting `selectedImageBitmap` for callers that still read it. I prefer this over duplicating file-saving in the single branch. In the batch exit I clear the shared path list first, then for each bitmap get a fresh file from `Util.writeFileOnInternalStorage`, write it with `Util.SaveImageToDirectory`, and append the absolute path. I should check whether `batchImages` can still hold earlier shots when single mode adds to it; if so, a single capture would return extra images.

For the mode selector, I set up the `DiscreteScrollView` with a Documents/ID Card list ordered like `ImageCaptureType`, so a position maps to its type through `fromInt`. I also look up `idcard_view`. The fields, and the activity implementing the scroll-state and item-changed listeners, still need adding elsewhere in the class. A test should check that the path count equals the image count, each file exists, a single capture yields exactly one path, and paths from a previous run are cleared.